The handler field on Tab5Activity that receives the profile JSON is named as if it handles refreshes, even though it holds a Tab5ProfileHandler. Likewise, ShareActivity's static "shareRefresher" only shows or hides the tab bar. These misleading names make the code hard to follow. They should describe what each field actually does.

Tab5ProfileCallback.onSuccess builds a Bundle holding the response body under "response". It obtains a Message from activity.refreshHandler and sets arg1 to 1 on success or 0 if the bundle step throws, then sends the message through that same handler. The field behind it is a Tab5ProfileHandler, so "refreshHandler" misdescribes it. In the same area, ShareActivity.shareRefresher is a TabVisibilityCallback whose only use is onShow and onHide on the tab bar, from onPause and from ShareScrollListener.

I am renaming rather than adding aliases, so each object has a single, accurate name: profileHandler on Tab5Activity and tabBarCallback on ShareActivity. Every reference has to move together. That means this callback, including its class doc and the obtainMessage comment, plus the assignment in Tab5Activity, ShareActivity.onPause and ShareScrollListener. I still need to search for any other readers of the old names. Behaviour does not change, so a test only needs to confirm that the profile message still reaches Tab5ProfileHandler with arg1 and the "response" bundle intact, and that the tab bar still shows or hides on scroll.